In SAFLifecycleRegistry, runGuarded leaves the lock count for a scene command raised whenever the guarded content throws. That permanently marks the command as held after a failure. The count should be released whether content returns normally or throws. Separately, lockCounts should never be left uninitialized.

Right now runGuarded calls acquire(type) and then releases only inside content().also, so the release runs only when content returns. If content throws, release(type) is skipped and the count for that SAFSceneCommand stays raised. Any later check against that count probably then treats the command as still locked, and the KDoc even documents this as the behaviour. I'm wrapping the call in try/finally so release always runs, and rewriting the KDoc to say the count is released on both paths. The exception itself still propagates to the caller unchanged.

lockCounts is currently a lateinit IntArray, so touching it before it is set fails. I'm making it a val sized to SAFSceneCommand.values().size at construction, which gives one slot per command from the start. Wherever lockCounts is assigned today probably needs a look, because a val can't be reassigned. A test should throw from content and then assert the count for that type is back to its prior value and the exception reaches the caller.